The BI preference enum's `getValue()` is a stub that always returns null and is typed as String, so callers cannot get the stored short code. Its descriptions are also placeholder text instead of proper Portuguese labels. It should return its numeric code and carry readable labels such as "Global" and "Por usuário".

Today `EnumConstBusinessIntelligencePref` keeps a `public final short value` and a `descricao`, but `getValue()` declares a String return and its body returns null. Anyone persisting or comparing the preference kind gets nothing useful. The field is already there, so the fix is to return it. I type the getter as `Short` rather than String so it matches the column type and the sibling enums in this package, which get the same treatment. Converting to a string would only push parsing onto callers. The labels become "Global" and "Por usuário", and I add a short doc comment saying this is the global vs per-user kind.

PREF_GLOBAL stays 0 and PREF_POR_USUARIO stays 1, so stored data is unaffected. Callers that assumed a String return will no longer compile, so usages probably need a look. A test should pin that `getValue()` returns 0 and 1 for the two constants.